The home screen ad carousel misbehaves when the server returns only one or two ad images: adjacent pages come up blank or the app crashes. It also fails when the ad list is empty. It should scroll smoothly whatever the number of ads, including none.

The pager adapter reports Integer.MAX_VALUE pages and maps each position onto advs with position % advUrls.size(). The ViewPager keeps the current page plus its neighbours alive, so with one or two ads, neighbouring positions resolve to the same ImageView. Adding a view that already has a parent throws. When the ad list is empty, the modulo divides by zero. destroyItem also recomputes the index and removes advs.get(index), which can pull a view that another live page is still showing.

My fix is to make getCount return 0 when advUrls is empty. In instantiateItem, if the cached ImageView already has a parent, I build a fresh ImageView with the same lpFillWidth layout params and FIT_XY scale type. destroyItem should then remove the exact object it was handed. I'm not creating a new view for every page, so the cached views still get reused in the common case. Tests should cover zero, one, two and three ads while swiping both ways.